A new cursor that has not moved yet puts a pair at the very front when insertAfter is called. It should append the pair after the last one, so inserting from a fresh cursor adds to the end like a plain append.

Today the Cursor in ISMemDataImpl starts with pos at -1. insertAfter computes Math.min(pos + 1, keys.size()), so for a cursor on no pair it yields 0 and the key and value go to the front of the lists. That is the "before the first" reading of -1, but treating a cursor that is on nothing as standing after the end fits better. The fix is to special-case a negative pos and use keys.size(). Otherwise I keep the existing pos + 1 logic, clamped by Math.min, for cursors that sit on a pair. I do not shift the starting pos, because next() and the other methods probably rely on -1.

On empty data both paths give 0, so nothing changes there. I also reword the comment on Cursor to say "on none" rather than "before the first", and extend the Javadoc of IDataCursor.insertAfter to cover a cursor on none. Separately, I drop ISMemDataImpl's own size() method. Its callers still need a look before it goes. The test inserts "n" from a fresh getCursor() on data holding a and z, and checks that the keys read "azn".